The value that `composer.currentLocals()` returns has a different type name in each screen. Here it is `LocalValues`, and elsewhere it is `LocalValueMap`, `LocalsMap`, `LayoutNodeState` and more. One thing is named many ways. That makes the compose code hard to read and search. This file should use the one shared name for it.

In this file's account menu, the reusable layout node is set up in a fixed order. It takes the compound key hash, then the current composition locals, then the materialized modifier, and the node setters apply them afterward. The locals are held in a variable typed `LocalValues`. Other screens hold the same `currentLocals()` result as `LocalValueMap`, `LocalsMap`, `LocalMap`, `LayoutNodeState` or `ek3`. So one concept carries many names, and some of them, like `LayoutNodeState`, even suggest the wrong thing.

I'm settling on `CompositionLocalMap` as the single name, and the other screens are moving to it too. A local rename here would leave the mix in place. Only the declared type changes. The value still comes from `composer.currentLocals()` and is still passed to the node setters, so behaviour should not change. `LocalValues` should no longer be referenced in this file, and its import probably needs to go. If the project compiles, the new type is accepted wherever `locals` is passed.